Casts on the results of findViewById in LegalActivity are now unneeded, because the compile SDK types the lookup generically. Each one adds clutter, and lint probably flags each as a redundant cast. The version TextView and the four clickable rows (copyright notice, terms and software license, privacy policy, fair play policy) should be looked up without explicit casts. Behaviour must stay the same, and the same cleanup is wanted across the app's other activities, fragments and adapters.

In onCreate, LegalActivity casts the result of findViewById in five places. It casts to TextView for release_number, which shows the version line only when appInfo holds both versionCode and versionName. It casts to RelativeLayout for the four document rows before it attaches their click listeners. Because findViewById is now generic and infers its type from the target, the casts add nothing. I drop them and leave each assignment and listener as it is. Type inference covers both cases: the local TextView declaration and the copyrightNotice, licenseLayout, privacyLayout and fairPlayLayout fields, which I take to be declared as RelativeLayout. That should be confirmed. The runtime check does not go away. A wrong view type still throws ClassCastException, now at the assignment, so nothing is lost.

I am not switching to view binding or anything wider, because that would change far more than this cleanup needs. The same edit goes into the fragments, the adapter and VpnSelectActivity. Where a call result is used without a target type, as in TutorialPageFragment's description line, I keep the cast. Inference has nothing to work from there. Because the generic lookup needs API 26 compile headers, the compileSdkVersion probably has to be at least that, and I should confirm it. No test targets the behaviour itself. The build should compile cleanly, and a quick smoke check should show that the version line and all four rows still respond.